The Bluetooth search adapter for the urinalysis module still imports the project's own non-null parameter annotation and pulls BluetoothItem and DeviceCache from packages that are being moved. It also uses method names (setDevices, moveLastDeviceToTop) that differ from what its callers are being updated to expect. It needs to compile against the standard JetBrains NotNull annotation and the new bluetooth and device packages. Its two public methods also need to answer to the names the calling screens now use, so the module builds again alongside the other adapters being migrated.

Right now the adapter imports annotation.NonNullParam, cache.DeviceCache and model.BluetoothItem. It marks onCreateViewHolder and the holder and parent parameters with both androidx NonNull and NonNullParam. Across the project the home-grown annotation is being replaced with org.jetbrains.annotations.NotNull. The other adapters (TextAdapter, SelectAdapter, PersonalInfoAdapter, SymptomChoiceAdapter, TextViewButtonAdapter) and the mine fragment get the same swap. So this file has to follow, or it breaks once the old annotation goes away. BluetoothItem and DeviceCache are probably moving to bluetooth and device packages, so I need to repoint those imports too. I should still check that the new classes keep getName and getConnectState, which onBindViewHolder relies on.

I'm renaming setDevices to setData and moveLastDeviceToTop to setFilterAddress, but the bodies stay as they are. setData still stores the list and calls notifyDataSetChanged. setFilterAddress still records lastAddress and returns early when devices is null. The rest of its reordering logic is untouched, so the name describes only part of what it does. I'm choosing not to keep the old names as delegating aliases. Keeping both would leave two ways to call the same thing, and the callers are expected to switch anyway. Every call site of these two methods has to be updated, which I still need to track down in the search activity or fragment.

The behaviour I want to hold steady in a test is this: setting the last address before any data arrives does not crash. Setting data after that still shows the list. Rows still show the connect or connected label from getConnectState being 0 or not. Beyond that, the main check is that the module compiles with no remaining reference to NonNullParam.